On the discovery category page, switching categories by tab, by the category menu or by swiping appends the new category's items to the rows already listed, so the list keeps growing. Each category should show only its own items, including after switching back.

Today the page behaves as if every category feeds one shared list. The test expects 8 + 1 rows after tapping 风景, 8 + 2 after choosing 动物 from the menu, and 8 + 3 after swiping to 游戏. Each newly loaded category is concatenated onto what is already there instead of replacing it. The likely cause is a single data array that the load handler pushes into, no matter which swiper index is active. I want the list tied to the active category. It could be cleared and reloaded on every switch, or each index could keep its own list. Keeping them per index fits a swiper where each page shows its own content, and returning to index 0 still shows its 8 rows. All three ways to switch (tab tap, menu pick, swiper change) have to reach the same path.

The same accumulation probably exists on other discovery pages. The label page's newest tab should show 2 items, not 4. The index page's 本周投稿 tab should replace the three 查看更多 blocks, not add to them, so those need the same treatment. The test should pin down one row for each of the three switches and eight rows after swiping back to index 0.